The screens don't agree on where the app's colours come from. This action panel file reads its text, panel background and gradient colours from `theme.AppColors` and also imports `app.theme.AppColorsHolder`. Other screens use yet other holder names. The tree has no single place that defines these values, so colour references don't resolve consistently.

I want every screen to read from one dark palette kept in one class. The action panels' title text, translucent panel background and gradient text should take their colours from that shared source, so the look stays consistent and the code builds against a single definition.

Right now `ActionPanels` pulls colours from two places. It imports `theme.AppColors` and reads `AppColors.primaryText` for the panel title. It reads `AppColors.panelBackground` for the background, drawn at 0.8 alpha through `app.graphics.A_2.c`. It reads `AppColors.gradientStart` and `AppColors.gradientEnd` for the two-colour brush on the panel text. It also imports `app.theme.AppColorsHolder`. The actual colour values don't live in any of those names. Each screen ends up referring to a holder that either doesn't exist or says nothing about what colour it really is.

The fix is to put everything in `theme.AppColorsHolder`, one readable dark palette, and add the names the screens already use as aliases onto that palette. For example, `primaryText` maps to `textColor` and `panelBackground` maps to `backgroundColor`. Another route would be to keep a separate `AppColors` class next to the holder and forward its fields. That leaves two names for one thing, and the names could drift apart. Pointing the call sites straight at `AppColorsHolder` keeps a single source. In this file that means dropping the `theme.AppColors` import, changing the `app.theme.AppColorsHolder` import to `theme.AppColorsHolder`, and renaming the four field reads.

Renaming the fields doesn't change how they are used. The 0.8 alpha on the panel background stays. The two-entry `A_2` array for the gradient stays. The title still passes `textColor` into `W0_2.b`. One thing to watch: `panelBackground` now resolves to `backgroundColor`. If a panel sits on a surface of that same colour, the 0.8 alpha panel may barely stand out, and that is worth checking on screen. Any name this file reads must actually exist on `AppColorsHolder`. I still need to confirm that `gradientStart` and `gradientEnd` are defined there, since they don't appear among the aliases I can point to.

Other screens need the same edit: `ContentItemRenderer` (`gradientStart`, `gradientEnd`, `neutral`, `border`, `selectedText`, `text`), `LoginScreens` (`textPrimary`), and probably more that reference `AppColors` or `AppColorTokens`. A search for those old names should come back empty afterwards. A test should pin down that each alias equals its base palette entry, for example that `primaryText` equals `textColor` and `panelBackground` equals `backgroundColor`. The project compiling with no remaining reference to `theme.AppColors` or `app.theme.AppColorsHolder` is the main check.